On the complete-class screen, picking a different first-level item keeps the class previously chosen under the old item, so a stale class can be submitted. Also, when the modify request fails or returns an error, nothing is shown. The selection should reset, and failures should tell the user "网络错误".

In the first-level list click handler's else branch, the code sets id2 from firstList and reloads the second list via selectorListFromId and schoolTextAdapter.setSecondData. It does not touch group_id or classname, so they still hold the values for a class under the previously chosen first-level item. Probably that leftover state is what gets carried into the later submit. I will clear them in that branch, setting group_id to an empty string and classname to null. These look like the "nothing chosen" values, but I still need to check how other code reads them. I will not reset them in the other branch, because it handles a different case.

In the AddWorkBean callback, only a successful response reaches switchOfModify. An unsuccessful response and onFailure both do nothing, which leaves the user with no feedback. I will show UiUtils.showToast("网络错误") in both cases. A test should check that switching the first-level item clears the earlier class selection, and that both an HTTP error and a transport failure show the toast.